The stored-machine parameter model and the conversion from a discovered connector descriptor are being moved into the network data package as Kotlin. Along with that, the database reader becomes generic, and the app-wide device accessor becomes a Kotlin property. The splash screen still calls the old forms and no longer compiles. It needs to follow the new APIs while keeping the same reconnect and restore behaviour on startup.

In SplashPresenter, saveSewingInfoWithDB clears the stored machine status and saves a one-element MutableList of SewingParameter. The startup task reads all stored machines, drops nulls and deleted ones, and if the first remaining stored machine's MAC matches the discovered one it builds a fresh parameter with convertDescriptorToParameter(connectorDescriptor). It then takes address, MAC, model name and description from the network and keeps model, OEM and versions from the stored record, updates TheApp, saves, and sets TheApp.getDevice()?.sewingInfo.

The conversion now exists as an extension on ConnectorDescriptor, so I call connectorDescriptor.convertDescriptorToParameter(). readAllMachineStatusData is now generic, and the type can't be inferred from the filterNotNull/filter chain, so I pass SewingParameter explicitly, as the other callers do. saveMachineStatusData probably wants an ArrayList now, likely so the argument is a concrete serializable list. Wrapping with ArrayList(parameterList) is simpler than changing the local to an ArrayList, and it leaves the building of the list alone. TheApp.getDevice() becomes the property TheApp.device. The null and isDeleted filtering and the MAC comparison stay as they are.

A test should pin down one case. With one stored, non-deleted machine whose MAC matches discovery, the saved record carries the network IP, MAC, model name and description. It also keeps the stored model, OEM and versions, and exactly one row remains after the delete-then-save.